The request callback used by the list screens, ReqCallback, is meant to be a plain Kotlin interface, with onReqStart followed by exactly one of onNetResp or onReqError. The education list screen's view model still treats it as a class it can construct, and it reads the fragment's list view in a way that no longer fits the fragment. It should compile against the new callback shape with its paging and error fallback unchanged.

In queryDataFromServer, JyxcFragVM builds an anonymous ReqCallback<ArrayList<JyxcFragItemEntity>?> with a constructor call. An interface has no constructor, so that call must go and the object must implement it directly. The same edit runs through YgwlFragVM, YktMycsVM, MainVM and the test view models. The nullable type argument still works. ReqCallback is contravariant in T, and onNetResp already receives T?, so the `response ?: ArrayList()` fallback stays meaningful.

The callbacks also reach fragment.recyclerView to disable the list while a request runs and enable it again on both response and error. That property-style access probably no longer resolves, likely because the fragment now offers an explicit getRecyclerView() function. I'll call that function and keep the safe call, since the view may be null once the fragment is detached.

Everything else stays as it is: resetting lastPageMark in onReqStart, updating mCurPage, and falling back to the banner-only list on error. A test should check that the list is re-enabled on both the success path and the error path, and that paging still stops after a short page.